The reports area has no menu screen that gathers Rekap Kasir, Hitung Kas and the Dashboard into one grid of cards. Each card should show a search icon, and the icons already written for the reports are private to their file, so the new menu cannot use them.

Three composables, LaporanSearchIcon, LaporanSearchIconAlt and LaporanSearchIconSecond, each draw the default Search icon with a null contentDescription, so screen readers treat them as decorative. They are private, which means only their own file can call them. The new LaporanSection screen builds one card per report and passes each card's icon as a composable lambda. It has to call these icons from another file.

I'm making them internal rather than public. Internal is enough for a sibling file in the same module and keeps them out of the module's API. I'm not copying the icon code into the section, because that would leave two copies to keep in step. The null description still suits this use, since the title text sits right next to the icon inside the clickable card. A test should check that Rekap Kasir is missing when the session lacks the LaporanRekapKasir permission, and that each card opens its screen.